When Biomes O' Plenty runs on the host, its TerraBlender regions get registered silently. Nothing shows which regions were added, which type each belongs to, or what weight it got. A user who tunes the region weights in the mod's config can't confirm from the output that the change took effect. The host should report every region as it is registered, with the namespaced name, region type and weight. The test for the BOP TerraBlender setup should check exactly those reports.

Right now the test sets `bopOverworldRareRegionWeight` to 0 and calls `BOPModBiomesMixin.setupTerraBlender()`. It then reads `Regions.get(RegionType.OVERWORLD)` back from the host's TerraBlender API and checks two things: the overworld names are `overworld_primary` and `overworld_secondary`, and the nether has two entries. It never looks at weights or at the nether region names. It also only checks the registry's internal state, which is not what a user sees. Once the host prints a line for each registration, that printed line is what users rely on, so the test should assert on it directly.

To do that, I swap `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream` just before the call. I put it back in the same `finally` that restores the rare weight, so a failing setup doesn't leave stdout captured for later tests. Splitting the captured text with `lines()` copes with either line terminator. The expected output is four lines in registration order. For overworld that is primary with weight 10 and secondary with weight 8. For nether it is `nether_common` with weight 10 and `nether_rare` with weight 2. The rare overworld region must not appear at all, which probably depends on the mixin skipping zero-weight regions. That makes it a real behaviour to pin down.

Once the test stops calling `Regions`, its import goes away. The host's region registration has to emit exactly the format `[host] terrablender region <namespace:path> (<TYPE>, weight <n>)`. Whether the host still needs to keep the stored region list for other callers needs a look. Any other printing in the same path would break the exact-lines assertion.